The shared helper class called UrlOpener holds much more than URL opening: toasts, network checks and a collator. Its name misleads readers of calling code. The helpers should sit under a general, accurate app-utilities name, and every call site should follow.

In this job service, the error path of the pre-fetch reports the throwable through RxExtensionsKt.reportError and then reads UrlOpener.collator into a Lazy local. That local is never used afterwards, so the read only touches the field. The class is imported only for that one field. Across the project the same class also supplies showToast, showToastById, isNetworkConnected and openUrl. That is why the name no longer fits. The helpers now live on AppUtils, so here the fix is to switch the import and the field reference from UrlOpener to AppUtils.

I keep the unused Lazy read rather than dropping it. It may force initialization, and this change is about naming, not behavior. The error reporting and the null checks on both causes stay exactly as they are. Other callers need more care. Some used overloads with default-mask arguments, and some call sites used open or showMessage to display a toast. Those need checking one by one, not just renaming. A build that compiles with no UrlOpener references left is the main check. A test could also confirm that the pre-fetch error path still reports the first non-breadcrumb cause.